The player has no usable list of the video qualities in the current stream, so a quality picker cannot be built on it. We need the available video renditions listed highest bitrate first, each labelled by its resolution height (for example "1080p"). Each entry has to say where it sits in the player's tracks, so that choosing it selects that exact rendition, and whether the device can actually play it. Without this, users cannot pick a quality, or they may pick one the device cannot decode.

Today the proxy picks a manifest by codec support in `selectUrl`, and does nothing with the renditions inside that manifest. Media3 already reports them through `Tracks`: a list of `Tracks.Group`, each wrapping a `TrackGroup` of `Format`s with per-track support flags. Every track has a group index, which is its group's position in the whole list, and a track index, which is its position inside the group. Any track override will need both numbers, so the quality list has to carry them and not just a label and a bitrate.

I plan to make this a pure function on the proxy's companion that takes a `Tracks` and returns the entries. It can then be tested by building `Tracks` by hand, with no player or Robolectric playback. It is probably better than reading the live player's state inside some UI callback. It keeps only video groups, skips audio, and sorts by the format's bitrate in descending order. It names each entry from the height. The indices must be the original positions, not positions after sorting or after filtering out audio. That is the easy thing to get wrong, since the video group is rarely first. Unsupported renditions should stay in the list but be flagged through the group's support check. Dropping them would hide what the stream offers, and the caller can still decide what to show.

The test should use an audio group first and a video group second, with formats given out of order by height. One video format is marked `FORMAT_UNSUPPORTED_SUBTYPE`. The test then pins three things: the names in the order 1080p, 720p, 480p; the group and track pairs (1,1), (1,2), (1,0); and the support flags true, true, false.